Forum topic lists should pick the right row layout for each topic: events, radio lessons and news (with materials shown as news), pinned top topics, and member posts. Today the row type is a mutable field on the topic. It defaults to zero, and whoever builds the topic has to set it, so topics that nobody tags fall to the wrong row type.

At present TopicPublic keeps a mutable itemTypeValue, which starts at 0, and getItemType just returns it. Every topic that reaches TopicListAdapter therefore depends on someone having assigned that field first. A new list that receives topics straight from the API, such as a keyword search feeding pages into the adapter, would get 0 for everything. The kind of a topic is already known from its class, and for TopicSpecial from its type field, so the row type should be derived from that and not stored separately.

I will drop the field and have the base getItemType return TopicListAdapter.TYPE_UNKNOWN. Each subclass then overrides it. TopicGeneralTop3 maps to TYPE_TOP3 and TopicGeneral to TYPE_OTHER. TopicSpecial maps activity, audio, and news/material to their rows, and anything else to unknown. Any callers that still assign itemTypeValue probably need updating, and the adapter needs a sensible layout for TYPE_UNKNOWN. A test should check the mapping for each subclass and each TopicSpecial type, including an unrecognised one.